FillOverlay still builds its identity transform for the fill render context from the old internal drawing2d Matrix. The rest of the rendering code is moving to the shared app.graphics.Matrix2 type. This spot needs to follow, so the fill overlay keeps rendering the same way.

In FillOverlay, the fill path creates a ShapeFrame the size of the target frame. It then builds a RenderContext2 from that frame, an identity matrix (1, 0, 0, 1, 0, 0), the slide and two nulls, and wraps it in a FillShape using m_fillFormat. That identity matrix is written as a fully qualified com.aspose.slides.internal.drawing2d.Matrix. The surrounding classes are switching to app.graphics.Matrix2: MetafileReader, SvgElementConverter, TransformedShapeRenderer, ShapeImageBuilder, SvgCanvas and Slide. So RenderContext2 probably now expects Matrix2, and the old type would no longer compile here or would mix two matrix types.

The fix is to keep the same six-argument identity constructor and only change the type. The name stays fully qualified, as it already is, so no import has to change. I still need to check that RenderContext2's constructor really takes Matrix2 now, and that Matrix2's six-float order matches the old one. A test should render a fill overlay and compare the result with the output from before, to pin down that the identity mapping did not change.